The new Robolectric tests for the home tab and the login screen need to read a screen's text and type into its fields the way a user would. Today they have no shared way to do either. Without one, each test repeats fragile boilerplate, and login forms that depend on the focused field cannot be driven realistically.

JobTestSupport already holds shared helpers for the job tests, such as waitFor, call, and the tap that opens a screen from the My tab. It has nothing for reading a TextView's contents or filling in an input. HomeTest needs to check the featured project's name. LoginTest needs to enter a phone number and password before it presses the login button. I'll add a text helper that casts the view to TextView and returns its string. I'll also add a type helper. Calling setText alone is not enough there, because the login screen probably looks at the current focus. Robolectric tracks the view focus separately from the activity's current focus, so the helper must request focus on the field and then set it through shadowOf(a).setCurrentFocus before it sets the text.

The helper should assert that requestFocus succeeds. That way, a field that isn't focusable fails loudly and the test doesn't silently type into nothing. The imports for Activity and TextView come in with these helpers. The login tests then pin the behaviour down by typing credentials and checking that the screen finishes and a session token is stored.